The token detail screen relies on two classes whose names say nothing about their job. HistoryAdapter2 lists a token's lock entries, grouped under day headers. RealmChangeListener2 handles the account and transfer-history listeners for the token detail fragment. Next to HistoryAdapter, the "2" suffix suggests a second history adapter, which sends readers the wrong way and makes the fragment hard to follow. I want both classes renamed for what they do, with every reference and comment updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today TokenDetailFragment holds two adapters. tokenAdapter is a HistoryAdapter bound to historyList. historyAdapter is a HistoryAdapter2 bound to lockList, built with the token's symbol and a MultiRoleCallback(10). The field name and the class name both say "history", but the adapter shows TokenLock entries with a day header. The fragment also registers RealmChangeListener2 twice. Kind 0 goes on the account and kind 1 on tokenResults, and kind 1 replaces the HistoryAdapter items. The doc comment on resumed and the comment on the adapter seeding both refer to it by that unclear name. The names are the whole problem. Nothing in the logic is wrong.

I'll call the lock adapter TokenLockAdapter and the listener TokenDetailChangeListener. Those names match the class doc comments: one lists TokenLock entries, the other handles both Realm listeners of TokenDetailFragment. I considered renaming the historyAdapter field as well, but I'm leaving it alone for now. Other code may reach it by that name, because it's public, so renaming it would widen the change. Changing only the types keeps the edit mechanical. The constructor signatures stay the same, including the (fragment, int) pair, so the kind values 0 and 1 and the findWalletById null guard keep working as they do now.

Beyond this fragment, the two class files have to move, and their declarations and constructors need the new names. HistoryItemViewHolder casts callback.target to the adapter and describes it in a comment, so both the cast and the comment need updating. Without that, the cast no longer compiles. I'll update the ItemAdapter view holder rename in the same sweep. I still need to search the whole project for any remaining mentions of the old names, including in comments, reflection, or proguard-style keep rules, since a plain rename won't catch string references.

No runtime behaviour should change, so testing is mostly a matter of the build compiling cleanly. A useful check is that the fragment still registers two listeners with kinds 0 and 1. Kind 1 should still replace tokenAdapter items while the fragment is resumed. The lock list should still receive a TokenLockAdapter only when the token is found, and a row click should still cast successfully to the adapter that built its listener.